The education picker callback and the setEducation method use a variable and parameter named "workTime", although they hold the chosen education level. The name is misleading and makes the code harder to read. The names should describe education. Behaviour must stay exactly the same.

In the picker's selection callback, the chosen label ResultString is trimmed and stored in a local called workTime. That value is then shown in mTvEducation and passed to setEducation. setEducation's parameter is also named workTime, and it switches on it to set mEducationStr (for example "小学" becomes "0"). The name was probably copied from a similar work-time picker. It suggests the wrong kind of value to anyone reading the education mapping. Its own comment already explains that the list order and the codes differ, so a confusing variable name adds to that.

I am renaming both the local and the parameter to "education". This is purely a rename: the trim, the setText call, the switch cases and the fallback to "9" all stay as they are. Both names are local to their scopes, so nothing else has to change. No new test is strictly needed. An existing check that mapping a label such as "小学" gives "0" should still pass unchanged.